The AddEventActivity Robolectric tests are unreliable when a test clicks several controls in quick succession. The app's click listeners ignore a second tap that comes within 500 ms of wall-clock time, so later clicks in a test can be dropped without any error and the test then fails. Clicks in these tests need to register every time, so the tests check real behaviour and not timing.

The test helper `click` calls `performClick` and then idles the main looper for one second of Robolectric time. That only moves the shadow looper's clock. The app's click listeners debounce on wall-clock time, probably with something like `System.currentTimeMillis`, and the helper's comment will say they drop a second tap within 500 ms. A test such as `addEditAndDeleteAnEvent` fires clicks back to back, so real time between them is only milliseconds and later taps are discarded. Idling the looper longer can never fix this.

I could make the debounce use an injectable clock or `SystemClock`, but that means touching production code across many listeners. The smaller fix is to make the helper sleep a little over 500 ms of real time, 510 ms, before each click. I also raise the looper idle to two seconds so any posted work after the click has room to run. `Thread.sleep` throws `InterruptedException`, so `click` declares it, and each test that calls it (`addEditAndDeleteAnEvent`, `pastTheFreeLimitWithoutVipSavingShowsTheVipDialog`, `leavingAChangedFormAsksFirst`) declares `throws Exception`. The cost is about half a second per click. The tests themselves pin down the fix: each click in a sequence must take effect, for example the cancel that closes an unchanged form.